When the WiFi guide screen is opened again, or its view model gets a different context, the BLE scan popup is still tied to the first context it was built with. It is also tied to that context's callback, so it can show on a dead screen. Separately, a failed connection shows a success-style toast. The popup should follow the current context, and the failure should look like an error.

Today `init(Context)` builds `scanPop` only when it is null. After the first call, every later call with a new context keeps the old `WiFiScanBlePop`. That popup holds a stale context, and its callback captured the old `context` for the toast string. If the view model outlives the screen, or a new activity reuses it, the popup and toast point at a gone context. I'll keep the build-once behaviour for repeat calls with the same context. I'll also remember the context in a `popContext` field and rebuild when it differs. This avoids creating a new popup on every call, which the doc comment says is deliberate. I'll update that comment. Holding the context in the view model may keep an old activity alive until `init` is called again, so that probably needs a look later.

The failure branch calls `ToastUtils.showSuccess` with `toast_connect_error`. I'll switch it to `showError`, and the `WifiConnectLiveData` posting stays the same. A test should check that calling `init` twice with the same context keeps one popup, while a different context builds a new one.